FollowUserMutation and its sibling operation classes are written against types whose names are unclear, such as b8.s_2, ya.a_2, f8.f_2 and b8.j_2, and against methods named a, b and c. That makes them hard to read and hard to use with the Apollo Kotlin runtime. FollowUserMutation should be an ordinary Apollo Mutation with the standard method names and Apollo's Optional for source. Its variable output, operation id and name should stay the same, so existing callers and the server see no difference.

Today the class implements b8.s_2<FollowUserData>. It takes source as a ya.a_2<String?> and defaults it to b8.y_2.b. It writes variables in c(writer: f8.f_2, customScalarAdapters: b8.j_2). That method always writes userId with a0/n0. It writes source only when the value is a b8.z_2, passing source.b through b8.c_2.d. The companion's document is built with b8.c_2.a(FollowUserAdapter). From how these are used, they probably play the roles of Apollo's Mutation, Optional.Absent/Present, JsonWriter, CustomScalarAdapters and NullableStringAdapter. Nothing in the names says so, and that is the problem.

I plan to map each one onto the Apollo API directly. The class will implement Mutation<FollowUserData>. source will become Optional<String?>, and the secondary constructor will default it to Optional.Absent. b() becomes document(), a() becomes adapter(), and c() becomes serializeVariables, which also takes Apollo's withDefaultValues flag. Nothing reads that flag here, because the mutation declares no defaults to write. Writing goes through writer.name/value and NullableStringAdapter.toJson. The companion document becomes an ObjectAdapter that wraps FollowUserAdapter.INSTANCE with an unchecked cast to Adapter<FollowUserData>. FollowUserAdapter therefore needs to expose INSTANCE as an Apollo Adapter, and I still need to check that. I am not adding a wrapper layer that keeps the old names, because that would only hide the same problem. The GetUserFeeds, UserFollowers and UserFollowing operations move in the same way, so the classes stay consistent. Some of them gain a rootField() override. I still need to check whether Mutation requires one here too.

The edge case that matters is the difference between a missing value and null. Optional.Absent must leave the source key out entirely. Optional.Present(null) must write "source": null. The id() hash, name(), OPERATION_DOCUMENT and toString stay as they are, so persisted-query lookups keep matching.

Tests should serialize the variables for three cases. With Absent, only userId should appear. With Present("x"), source should be "x". With Present(null), source should be an explicit null. userId should always come first. adapter() should return the companion document, and id() should still equal the existing hash.